When an MD2 model is loaded with inverted texture coordinates, it looks right until it animates. Once frame interpolation runs, the vertices come out with the x and z components swapped, so the model is distorted. Animated vertices should keep the same axis order as the static buffers.

In GLModel1's interpolation loop, each corner blends v1 and v2 with a fixed-point lerp. The results go into verticeBuffer and the normal buffer in component order 0, 1, 2. From the comment I'm writing into the loop, setBuffers fills the buffers as z, y, x when invertTexCoord is set. So after the first interpolate, every animated vertex has its axes reordered compared with how it was first laid out. The fix is to loop over an output index k0 and read source component k = 2 - k0 when invertTexCoord is true, otherwise k0. The write position ct still advances in order. That keeps the lerp arithmetic untouched and only changes which component feeds each slot.

A test should load the MD2 with invertTexCoord set and call interpolate twice, which should land exactly on frame 1. It then checks that each buffer triple equals the frame vertex as {v[2], v[1], v[0]}.